The dialpad settings screen cannot get at its views. Its layout binding class only has a constructor that takes all 64 views, so nothing can build it from an inflated layout. It also implements an interface whose purpose is unclear instead of the standard AndroidX view-binding contract, and it gives no access to its root view. The settings activity, its listeners and its Robolectric tests need to get this binding from the screen's root after the layout is set, including the nested preview panels, so the dialpad options can be wired and checked.

Right now `ProfileBinding` is a plain holder. Its constructor stores 64 views in field order without checks, so a null argument becomes a null field. It implements `w2.a_2`, whose contract is unclear to me, and it exposes no root accessor. Nothing in the class can create an instance from a view hierarchy. So the new `SettingsDialpadActivity` has no way to get a populated binding after `setContentView(R.layout.activity_settings_dialpad)`. Its listeners and the lambda that now reads `activity.getBinding().playerBar.root` have nothing to work with either.

I'll make the class implement `androidx.viewbinding.ViewBinding`, because that is the contract the rest of the UI code expects. Then `getRoot()` can return `rootLayout` with the narrower `CoordinatorLayout` type, which Java allows as a covariant return. This also means the build has to have the viewbinding artifact on the classpath. I still need to check that.

For construction, I'll add a static `bind(View root)` that looks up every field by an id named after it in `com.aldevan.contacts.quicktruecall.R`. It casts each result to the field's declared type and hands everything to the existing constructor. The three nested panels, `playerBar`, `equalizerPanel` and `progressPanel`, are built by calling `HeaderBinding.bind`, `EqualizerBinding.bind` and `ProgressPanelBinding.bind` on their container views. I need to confirm those classes have such a factory, or add one alongside.

I could also add an `inflate(LayoutInflater, …)` variant. However, the activity sets the content view itself and then passes `findViewById(R.id.rootLayout)`, so a `bind(View)` entry point is all that's needed. Having the activity do the lookups itself would duplicate the id mapping across callers, which is what a binding is meant to avoid.

Argument order is the main risk. The constructor takes 64 positional arguments, many of the same type: several `ImageView`s, `MyTextView`s, `RelativeLayout`s, four `MySeekBar`s and several `MyMaterialSwitch`es. A swap would still compile and would only surface as the wrong row reacting. So I have to follow the field order exactly.

Other edge cases follow from the same design. Calling `root.findViewById(R.id.rootLayout)` when `root` is that same view returns the root itself, so `rootLayout` fills correctly. If an id is missing from the layout, the lookup yields null and, per the class comment, the field is silently null. For the nested panels, a missing id would instead pass null into the child `bind`, which would probably fail right away. That seems preferable, but I should check what those methods do with null. A layout element whose type doesn't match the cast will throw `ClassCastException` at bind time, which at least fails early.

A test should open the activity through Robolectric and fetch `getBinding()`, checking that the fields are wired to the right views:
- Clicking `enableRow`, `optionSwitchRow`, `footerContainer`, `autoRow` and `secondOptionRow` should flip the matching preferences.
- That should also change the preview views reached through the nested `playerBar` binding, such as `voicemail` and `letters`.
- Pressing the minus, reset and plus icons should update the stored sizes and labels like `balanceText`.

Together these checks would catch a mis-ordered argument or a nested binding left unpopulated.